Java callers such as the web view client's render-process-gone handling still use the old name for the fragment's shared WebView accessor. The Kotlin side now exposes clearer names, so these callers must follow or the module stops compiling and crash recovery breaks.

When the render process dies, this client looks up IWebViewService. It sets isNotSame to true only when that service exists and the dead view is the same object that ByteWebFragment's companion holds. It also checks that the last URL was not "chrome:crash", so a crash someone triggered on purpose does not cause a reload loop. The companion accessor for the held WebView is being renamed to getSharedWebView. The same kind of renaming is happening elsewhere: BridgeResult, JsBridgeContext, getLogger and getInstance. So the Java call has to use the new getter name.

I am only changing the name. The comparison stays a reference equality against view, so a null shared WebView simply gives false, as it did before. I will not add a compatibility alias, because the other callers are being updated too. Other Java users of the old getter still need a look. A test should check two things. A dead view that matches the shared one is reopened, and one that does not match is not. When the last URL is "chrome:crash", the view is not reopened.